The audio converter dialog no longer builds in this app. It depends on a separate fragment layer (its own dialog base class, fragment host and transaction types), on wrapper classes for layouts, strings and styles, and on a logging helper and a file-utility package that are not where it expects them. The dialog should work with the standard Android fragment classes and the app's own resources. Its behaviour must stay the same: the result message is sent when the dialog goes away, and cancelling stops the running ffmpeg work.

Right now AudioConverterDialog extends BaseDialogFragment and is driven through FragmentHost and Transaction. Its cleanup hook is close(). The override sends resultMessage when the message has a target, then calls super.dismiss() inside a try that swallows any Throwable. Every exit path goes through close(): the cancel button (after interrupting workerThread and destroying ffmpegProcess), the close button, showOutcome on success, and the early exits in startIfValid when the path is empty or the file does not exist. Resources come from AudioCutLayouts, AudioCutStrings and AudioCutStyles, and shell output is logged through AppLog. None of that framework is available to this module, so the class has to stand on the platform API and on R.

I'll move the class onto android.app.DialogFragment, with FragmentManager and FragmentTransaction in place of the host and transaction types. Writing a thin local copy of the old base classes would also work, but it keeps a private layer alive for the sake of one dialog. The platform classes already give me the same operations: find by tag, add, addToBackStack, remove, commit.

The main semantic point is the close() override. On DialogFragment the natural hook is dismiss(), so the override moves there and keeps its body: send the message if it has a target, then call super.dismiss(), which now reaches the platform implementation, still inside the swallowing try. Every internal caller that used close() now calls dismiss(), so the message is still sent exactly where it was. The showOutcome comment describes this ordering, so it must name dismiss() too, and so must the comment inside the override.

Several smaller pieces follow from that. In removeExisting, findByTag becomes findFragmentByTag, the cast becomes DialogFragment, and the old apply() becomes commit(). The tag "AudioConverter" stays shared with show2. The show2 signature now takes a FragmentManager, so every caller has to pass one. Those call sites live in other files and still need a look. The layout, the audcut_file_not_exist string and the Theme_AppCompat_Light_Dialog_MinWidth style come from R. I need to confirm that the app's resources actually provide that AppCompat style, because setStyle(1, …) depends on it. AppLog.log becomes DebugLog.info. MediaFileUtils is imported from its app.media.file.util package, and AudioCutIds stays as it is.

There are edge cases to keep in mind. getContext() on android.app.Fragment is only available from API 23, so I should check the module's minimum SDK. setCancelable(false) still keeps back presses from dismissing the dialog outside my override, which matters because the message is only sent inside dismiss(). removeExisting dismisses an older instance before removing it, so that instance still sends its own message, just as it did with close(). The empty-path exit still sends the message with what unset.

A test, probably under Robolectric like the new activity tests, should pin down three things. Showing the dialog with an empty or missing source path dismisses it and delivers the message with what left unset. A successful conversion delivers what equal to 120, with obj holding the output path. Pressing cancel dismisses the dialog and delivers the message. It should also check that calling show2 twice leaves only one fragment under the "AudioConverter" tag.